The reader screen's article loader does not build against the current database and application code. It uses an application context accessor and an article query that no longer fit the database class. It should compile again and keep loading an article together with its feed, as before.

Today articleWithFeedFetcher builds the Room database lazily with a double-checked lock and passes App.context to Room.databaseBuilder. It then calls articleDao().getArticleWithFeed(articleId). The database class is now defined alongside this change. Its articleDao() returns a FeedItemDao and its own builder reads App.instance, so App.context is probably no longer what the app exposes. I switch the builder argument to App.instance and the query to getById(articleId), keeping the "feed.db" name. The save-feed path already has the same App.instance fix. I still need to check that getById in the DAO returns the same article-with-feed shape the ViewModel update expects.

I could route this through AppDatabase.getInstance(), which already does the locking. I keep the inline build for now so the function changes as little as possible. A null article still skips both the ViewModel update and the callback. A test should cover a known id and a missing id.